When custom segment defaults are recomputed, a stale segment-level default can carry over from an earlier evaluation. A DEPARTMENT default whose group is not on the hierPath can also overwrite the result. Both should be fixed so each result reflects only the current context.

Before the defaults are recomputed, the reset loop over activeCustomSegments clears defaultValue and sets priority to -1. It leaves segmentDefaultValue alone, so a value set in an earlier pass can leak into the new result. The comment above the loop says earlier values should never carry over, so segmentDefaultValue needs clearing in the same loop. The DEPARTMENT branch checks that clientTableHierPathPosition is non-null. It then applies the default if that position is at or below existingTableHierPathPosition, or if the existing one is -1. A position of -1 probably means the client's group is not in the hierPath. Because -1 is less than or equal to any real position, such a group currently wins, which contradicts the comment that position decides precedence.

I will exclude -1 in the guard itself. That keeps the existing ordering logic intact and still lets a valid position replace a -1 existing one. Tests should cover three things. A second evaluation must leave segmentDefaultValue null when nothing applies. A group missing from the hierPath must not set a default. A group at index 0 must still replace one at index 2.